The base content provider has two problems. When a delete runs, listeners get notified on a URI that has the deleted row count appended as if it were a record id, so observers of the original URI may be notified on the wrong address. When an insert throws partway through, the lookup cursor is never closed. Delete notifications should go to the URI the caller used, and the cursor should always be released.

In the delete path, after `db.delete` returns `rows`, the code builds `retUri` with `ContentUris.withAppendedId(uri, rows)`. That appends a count to the path as though it were a row id, which makes no sense. An observer registered on the plain URI probably only hears about it through descendant matching, and only if it asked for that. I'll notify on `uri` itself, which is the URI the caller actually deleted against. I'm keeping the existing debug log and the surrounding try/catch unchanged.

In insert, `cur` is declared inside the try from `getCursor2(key, args)`, and it is only closed at the end of the try body. If any later step throws, such as an update or insert call or a value helper, the catch prints the stack trace and the cursor leaks. I'll declare `cur` as null before the try, assign it inside, and move the close into a finally block, keeping the null check. The catch stays as is, so callers still get `retUri`, which may be null on failure. A test should delete through the provider and check that an observer on the original URI fires. It should also force an exception after the cursor is opened and check that the cursor gets closed.